The branch bottle report dialog InformeBotellonesSucursal still uses the old English-named reutil API: the date range type, the period selection dialog and its getter, and the report data type with its per-row value and summary accessors. The shared reutil library now exposes these under Spanish names and method names, and the sibling dialogs (the client bottle report, the employee history sheet, the client contacts report) are being moved over at the same time. This dialog has to move with them, keeping the same behaviour, so that the project builds and stays consistent.

Today InformeBotellonesSucursal imports DateRange, PeriodDialog and ReportData from reutil. Its seleccionarPeriodo opens a PeriodDialog seeded with the current period. It returns early when getPeriodo() is null. Otherwise it stores the period before calling setSelected(true) on chkPeriodo. The double-click handler reads "IdCliente" for the view row with getValor and opens a ClientDialog. consultar builds a possibly null DateRange, loads tablaTotales through UtilI.cargarTabla and fills tablaDetalle from getResumen(). Nothing in this logic is wrong. The problem is that reutil's vocabulary now uses Periodo, VObtPeriodo with get(), Informe with getExtra() and getInfTotales(), so this class no longer lines up with the library or with its sibling InformeBotellonesCliente.

I'm doing a straight mechanical rename rather than adding adapter classes or keeping aliases in reutil. The sibling dialogs are being converted in exactly the same way, and a shim would only leave two vocabularies in place. I swap the three imports, the field types periodo and informe, the local rango in consultar, the dialog construction, and its two getPeriodo() calls for get(). I also change getValor for getExtra and getResumen for getInfTotales. The VObtPeriodo constructor keeps the same three arguments (this, null, this.periodo), so the call shape stays as it is.

The ordering in seleccionarPeriodo matters and stays put: periodo is assigned before setSelected(true), because that call triggers validarPeriodo and would otherwise untick the box. The null check on the dialog result keeps the old period and box state. The cast in the double-click handler still assumes getExtra returns an Integer for "IdCliente" and that the view row equals the report row. That holds only while tablaTotales has no sorter or filter, and I'm not changing it. The fourteen column widths and the 740 argument to cargarTabla stay the same. I should check that getInfTotales returns the same type that cargarTablaResumen expects, since the old getResumen fed it directly.

Other callers across the project that still use the old names need converting too. A search for DateRange, PeriodDialog, ReportData, getPeriodo, getValor and getResumen should find them. For testing, compiling is the main check. Beyond that, I'd confirm that picking a period ticks chkPeriodo and shows its text, that cancelling leaves the previous state, that a query fills both tables, and that double-clicking a row opens the right client.